The detail screen's binding class, DetailBinding, overrides its lifecycle methods under the single-letter names b, e, f, i and k. Nobody can tell from those names which one runs the bindings, reports pending work, invalidates everything or reacts to a field change. The class should use descriptive names, as the other binding classes in the project are meant to, so that it reads and can be maintained the same way.

DetailBinding binds no expressions. b() only clears mDirtyFlags. e() returns true while the flags are non-zero. f() sets flag 1 and then calls k() to schedule a rebind. i(localFieldId, object) falls through to a default case for every field. The behaviour is fine. The problem is that the names hide it, and even the class comment has to spell them out. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the k() call becomes requestRebind(). These names match the roles the bodies already play. A lighter fix would be to only add comments next to the cryptic names, but that still leaves call sites unreadable.

Because every method here is an override, the renames only compile if DetailBaseBinding and its ancestors declare the same names. onFieldChange also has to take the extra int fieldId so that it matches the parent signature; this class ignores that value. The sibling bindings (Search, Frame, Profile, SwipeList, Form) need the same treatment in the same step, and any other callers still need a look. I'll rewrite the Javadoc that mentions b(), e() and i(). A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange reports no field as handled.